The map tests cover opening the map screen and the location options, but nothing checks the satellite image import from start to finish. A user who imports a satellite view of a site expects several things. The sketch gains a satellite layer at the chosen place. The layer's texture is the map image for that centre and zoom. The map link opens that place. Removing the image clears the layer and hides the link. None of this is exercised today, so a regression in fetching, placing or removing the layer would go unnoticed. A test covering the whole flow is wanted.

The test class already drives the editor and the map screen. It starts the map from the editor, and `back` presses back on the map and hands the map's result code and intent to the editor, then resumes it. The import flow does not end with a back press. The importer activity finishes with a result, and that result lands on the map screen, which then finishes on its own. So I split `back` in two. The press stays in `back`. Delivering the map's result to the editor and resuming it moves into a new `returnToEditor`, which I can call after the map finishes by itself.

The new test clicks the import button on the map and takes the next started intent. It builds `SatelliteImageImportActivity` from that intent. In the importer the user pans to the site, so I move the camera of the `SatImportMapFragment` map to 45.5, -122.6 at `Config.DEFAULT_IMPORT_ZOOM_LEVEL`. Then the test clicks finish, delivers the importer's result to the map, and asserts that the map is finishing before returning to the editor. If the map ever stopped finishing after a successful import, this step would catch it.

For the engine side the test relies on the core shadow. That shadow needs to track a satellite layer id, starting at -1 and reset between tests. It also needs a per-layer texture path, empty for a satellite layer until its image arrives. When a satellite layer is imported, the shadow notifies observers that the layer is visible. That notification is probably what makes the app fetch the static map. `nativeReloadLayer` writes the bytes it gets to a temp file and records it as the layer's path. This lets the test decode the real fetched image instead of trusting only a call log.

To make the pixel check meaningful, the app's static map and places URLs point at a local maps server started by the test application. That server answers the static map request with a plain PNG whose colour is computed from the requested centre and zoom. The test compares one texture pixel with `MapsServer.colour(45.5, -122.6, DEFAULT_IMPORT_ZOOM_LEVEL)`. A request sent with the wrong centre or zoom would then give a different colour and fail. I also assert that the layer data's latitude is 45.5 within 1e-6 and that the layer id is positive. The fetch is asynchronous, so I wait until `nativeReloadLayer` has been called for that layer before reading the file.

The last part covers the editor UI. The map visible button layout appears only after the layer is reported visible, so I wait for it to become visible. Clicking the button should start an activity whose data string contains "ll=45.5". Removing the image goes through the location menu's remove item. Afterwards `nativeRemoveSatelliteImageLayer` must have been called, the layer id must be -1 again, and the button layout must be INVISIBLE, not GONE.

The test's name also promises that the layer can be reloaded. This test only pins down the first reload after import. A manual reload path through the menu may deserve its own assertion later. A second satellite import replacing the first is covered only by the shadow's behaviour, not by this test.